SettingsRunnable is hard to read. Its constructor takes parameters named `settingsactivity` and `i`, and run() copies the fields into local variables before it dispatches. The class should read clearly, using meaningful names and the fields directly, so maintainers can follow it. Behaviour must not change.

Today SettingsRunnable stores an `action` int and a SettingsActivity. Its constructor takes them as `settingsactivity` and `i`. In run(), it copies both fields into locals and switches on the int. Action 0 calls SettingsActivity.onCacheCleared, action 1 calls onRecycleBinEmptied, and any other value falls through to runSettingsTask. The locals add nothing because the fields are final, and the parameter names hide what the arguments mean.

I am renaming the parameters to `activity` and `action` and assigning them with `this.`. In run() I am switching on the fields and passing them straight to the handlers. The same cleanup is happening in SimpleRunnable and the two SettingsActivity click listeners, so this class should follow the same style. The constructor's parameter order stays (activity, action), so callers need no change. Because of the fall-through, any value other than 0 or 1 still goes to runSettingsTask. A test should pin down that mapping, including an out-of-range action such as 2.